The Button handler in Group__BENIP__sid7__Nydebitering still describes the argument of its ExternalConvertToPrelDekl call with a type list from Cache.Definitions, while shared type descriptors are being gathered into Cache.ColumnTypes. The handler should use the shared one-string descriptor so the group stays consistent with the rest of the forms. Pressing the button should still show the message and then run the conversion.

Today the Button handler does two things. It calls Msg with Cache.ColumnTypes.valueI, the PreliminaryDeclarationMessage text and an empty string, and ignores the result. It then calls ExternalConvertToPrelDekl with the single argument Cache.ValidationMessages.ConvEnipTo4314FileName. That second call's type descriptor comes from Cache.Definitions.stringTypes, while the neighbouring calls already take theirs from ColumnTypes: stringTypes3 for Msg and boolTypeSingle for GetIsBureauFile. The same switch from Cache.Definitions entries to ColumnTypes entries is happening in other groups too, for example the ExternalNyDeklMedSammaBas call in the Huvudblankett group.

I could leave the Definitions reference alone, but that keeps two places describing the same shape. I could also add a local descriptor, but that duplicates what ColumnTypes is meant to hold. The call passes exactly one string, so the one-string descriptor, stringTypeSingle, fits its arity. I still need to confirm it really describes one string. The message step, the file-name argument and the unchecked ordering stay the same. A test should press the button and check two things: the message appears first, and the conversion then receives the ConvEnipTo4314FileName value with the descriptor resolving cleanly when the group is built.